In the news adapter's getView and its Translation helper, the local variable names mislead. The resolved language code or id is held in a variable called s. The country's English name is held in a variable called language. Anyone reading the China-plus-"zh" check, or the en/zh branching for titles, remarks and media names, has to trace back to find out which value is which. The names should say what the values are, matching the sibling search adapter, which is being renamed the same way. Behaviour must not change.

In getView the adapter works out which language a news item is in. It takes getLanguageCode when that is non-null and non-empty, and otherwise falls back to getLanguageId. The result goes into a final local named s. Right next to it, a final local named language holds getCountryEnName. That name is wrong: the value is a country name, and it feeds CountryIconUtils.getCountryIcon and the "China" comparison. The variable that really holds the language is the one with a meaningless one-letter name. The Translation method carries the same confusion, because its String parameter is also called s and drives the "en"/"zh" branching.

No logic is broken. The problem is readability, and it is worst at the click handler. There, "China".equals(language) && "zh".equals(s) reads as if a language were being compared to a country name. The sibling SearchInfoAdapter does the same work with the same confusing language local. It is being renamed to countryEnName, and its boolean isHas becomes hasLanguageCode. I want both adapters to use the same vocabulary, so languageCode for the resolved code or id and countryEnName for the country name.

I'm renaming rather than restructuring. One could pull the resolution logic into a helper on NewsData, or collapse the mirrored en/else branches. That would widen the change and put the behaviour at risk, and right now the only need is clarity. I'll also leave the local boolean languageCodeHas alone. It is readable enough, and it is used only on the next line.

Every use has to move together. In getView that means the icon lookup in the non-translated branch, both "en" checks in the translated and normal branches, the China/"zh" guard, and the call Translation(data, position, languageCode, value, titleValue). The call also runs from inside the anonymous click listener, so the locals must stay final, and they do. Inside Translation I rename the parameter and its two checks, "en" and else-if "zh". Any other code falls through to the redraw with no requests made. The comments above getView and Translation describe behaviour and do not name the variables, so they can stay as they are. I should still grep the file for any leftover reference to s or language that the compiler would catch anyway.

Since nothing should change, the useful tests are about behaviour staying the same. An item with an empty or null language code should resolve through the language id. An "en" item should show the En fields normally and the Zh fields when translated. Any other code should show the reverse. A China item coded "zh" should show only the hint dialog and never set the translate flag. Translation should request only missing fields: Zh for "en", En for "zh", and nothing for other codes.